On Wi-Fi, the app always binds the whole process to the camera's network. The VPN switch setting has no effect on this, so a user who turns the switch off still gets their traffic pinned to the camera Wi-Fi. The switch should be able to turn that binding off, and it should stay on by default.

Today NetBridgeHelper registers a Wi-Fi callback with NetMonitor. Whenever a Wi-Fi network becomes available, onAvailable calls NetworkBinder.bindProcessToNetwork unconditionally, so all process traffic goes through a network that has no internet. The user has a "vpn_switch" preference, but nothing on this path reads it. My plan is to read it through SharedPreferencesUtil.getBoolean with the VPN_SWITCH key at the moment the callback fires, defaulting to true, and bind only when it is on. Reading it per callback rather than once at registration means a change takes effect the next time Wi-Fi comes up.

There is an edge case I am leaving alone. If the switch goes off while the process is already bound, this alone does not unbind it; I should check whether the onLost path or the settings code handles that. I'll also update the class comment. A test should pin down both cases: with the preference unset or true the process binds on Wi-Fi availability, and with it false it does not.